Pressing "previous" at the first motion of a category breaks when the category before it has no motions. The position goes to -1 and playback fails. It should skip back over empty categories to the nearest earlier one that has motions. If there is none, it should stay on the current motion.

At present, when currentMotionPosition is 0, getPreviousMotion decrements currentCategoryPosition by one. It then sets the motion index to that category's videoList size minus one and returns last(). If the previous category's list is empty, the index becomes -1 and last() on an empty list throws. isFirstMotion only guards the very first motion overall, so it does not catch this. The existing comment already names the problem. I plan to walk backwards from currentCategoryPosition - 1 while the list is null or empty. Only after that do I commit the found index to currentCategoryPosition. This way, state is never left pointing at an empty category. I'll use isNullOrEmpty because videoList may be nullable.

If the walk runs below zero, every earlier category is empty. In that case I return getCurrentMotion() and leave all positions, including totalMotionPosition, untouched. totalMotionPosition still drops by one per real step, which is right because empty categories hold no motions. The next-motion direction probably has the same issue and needs a look. Tests should cover one empty category in between, several in a row, and all earlier ones empty.